The Compose host activity is hard to read and maintain. Its base class, the view-model holder, the playback view model, the system-bar styles, the edge-to-edge implementations and their cache, the Compose view and content wrapper, and the view-tree owner lookups are all referred to by short, unclear names such as iw, vi, jc2, n43, hg0, ci2.t, ox, qw and pd2.f. I want descriptive names throughout, and tests that use the playback view model under its existing PlaybackController name. Startup behaviour, edge-to-edge setup and content hosting must stay exactly as they are.

Today onCreate does three things. First it builds two system-bar styles, both n43, each with a cp2 detector. It picks an edge-to-edge implementation by SDK level and caches it in ci2.t. The order is hg0 below 28, then ig0, jg0, kg0, and lg0 at 35 and above. It wraps the implementation in a RunnableActions applier and scans the decor view's children for a tag of type hg0. It runs the applier and finally calls impl.a(window). Second, it checks the widget intent to open the Now Playing sheet. Third, it wraps MainContent in a qw. It then either swaps the content of an existing ox under android.R.id.content, or creates a new ox. In that second case it sets any missing lifecycle, view-model-store and saved-state-registry owner tags, found through pd2.f, ae2.u and rd2.d, and calls setContentView with jw.a.

None of that is wrong as behaviour. The trouble is that every name needs a lookup before the code makes sense. The comments have had to make up for it. One spells out what ci2.t holds. Another says the last call gives "impl.a" the window. The playback class's doc comment even explains that jc2 is the view model "as MainActivity names it". I would rather the names carry that meaning, so the comments describe intent instead of decoding. So the activity should extend ComponentActivity and hold a ViewModelLazy. The styles become SystemBarStyle and the implementations become the EdgeToEdgeBase and EdgeToEdgeApi28/29/30/35 family, cached in EdgeToEdge.impl. The final call becomes adjustLayoutInDisplayCutoutMode. The Compose pieces become ComposeView and ComposableLambdaImpl, the owner lookups become the ViewTree*Owner.get helpers, and jw.a becomes ComponentActivityKt.DefaultActivityContentLayoutParams. There is also a local layoutParams assigned from jw.a that nothing reads, so it can go.

For the view model, I could just rename jc2. But it is an empty subclass of an abstract PlaybackController, so the cleaner route is to drop the subclass and make PlaybackController itself concrete. Its f() becomes refresh(). That way the activity, the polling loop and the tests all refer to one class. I still need to check that the sg1 factory passed to ViewModelLazy can build a PlaybackController from the Application. Before, it built a jc2.

The edge cases are all about keeping behaviour the same. The SDK thresholds and their highest-first order must not move. The marker scan still has to break on a tag of the base implementation type, so that recreating the activity does not stack markers. The applier still runs before the cutout adjustment. The sg1 byte arguments and the colour constants for the navigation bar scrim stay as they are. I'll leave cp2, gg0 and sg1 alone for now. Their roles are less clear, and renaming them can come later.

Other files have to follow. RunnableActions takes the renamed types in its constructor and calls setUp on the implementation. The 500 ms polling loop casts to PlaybackController and calls refresh(). PlaybackTest, WidgetTest, ScreensTest and the Launch harness switch from jc2 and ox to PlaybackController and ComposeView. Other call sites probably need a look too.

Because this is meant to be a pure rename, tests should pin down that nothing observable changed. The launch path should still produce a ComposeView as the content root, with its dump readable. Recreating the activity should still leave exactly one marker view. An existing ComposeView should have its content replaced rather than gaining a second view. The decor view should still carry the owner tags. The playback tests should still see refresh() fill nowPlaying with the expected slug, title, position and duration.